The consultation-publishing test (请医生会诊 from a check report) drives the screens through resource ids such as tv_patient_change, btn_publish, tv_consult_content and et_remark, and it sets fields directly. A user never sees those ids, so the test can pass while the visible labels are wrong or missing. It also skips steps a real user takes: picking needs (问题和需求) from the tag screen, and what happens after the success screen appears. The test should act the way a user does, through visible text and hints. It should cover choosing a need tag, check that the tag is sent, and confirm the success screen can be left.

Right now the test in PublishConsultTest opens CheckListActivity4Patient and clicks R.id.tv_patient_change. It then walks the RecyclerView children of SelectPatientByUserActivity looking for "王乐乐", clicks the sharePubView's btn_publish, and on PublishConsultActivity clicks btn_publish, tv_consult_content and the dialog's BUTTON_POSITIVE. The remark goes in with setText on et_remark. Every step is tied to a layout id, so a renamed label or a hidden button text would go unnoticed. The needs field is never touched, so the tagList in the publish body goes unchecked. The test also stops at checking that PublishConsultSuccessActivity was started.

The other tests are moving to the shared Screen helper (tap by text, type by hint, shows, tapPicture), and I want this one to read the same way. So the switcher is tapped by its "全部" label, the member by name, and the bottom-bar button by "请医生会诊". On the form I tap "发布" and "确定" in the dialog, and the remark is entered through Screen.type against its "备注" hint. With these changes the DialogInterface, EditText and RecyclerView imports are no longer needed.

One field doesn't fit Screen.tap: the region picker has no text until a region is chosen, only the hint "省市区县、乡镇等". Tapping by visible text can't find it. I'll add a small private tapHint that uses Screen.all to find the TextView whose hint matches, clicks it, and idles. This keeps the lookup keyed to what the user sees, not to tv_consult_content. I don't add it to Screen yet because only this test needs it for now. The old explicit CoreBackend.idle after the dialog button goes away. I'm assuming Screen.tap settles the looper itself, since the assertion on "广东省-深圳市-南山区" comes right after. That is worth confirming in Screen.

The needs step is new. I tap "问题和需求", build MultiSelectLabelsActivity from the started intent, wait until "洗牙" appears, and lay out the list so its rows exist for the lookup. Then I tap "洗牙" and "确定". The tags come back to the form after a delay, so I idle the main looper for 250 ms, the same allowance used for the report and member, before asserting the form shows "洗牙". The publish body should then carry a tagList whose first objectId is 22. That value probably comes from the fake backend's label fixture, which may need an entry for the label list if it has none yet.

The 650 ms wall-clock sleep stays before the second "发布", because the button ignores taps within 600 ms. The first "发布" is still expected to give the "请选择您的地址" toast, since no region is set at that point.

Finally, the success screen should be built for real. The test checks it shows "发布成功", then taps "返回会诊中心" and asserts the activity is finishing. This pins down that the way back works, beyond just checking that the screen opens. Overall the test should fix the visible labels on each step, the member's patientId 72 in the report request, regionPath, remark, resource, and the tag id in the request.